The search controller no longer builds against the current PDF library: the choice-field type now lives in a different package, and a page's annotation list no longer comes back as a list of Annotation2. Comment and form-field search should compile and keep working as before.

Today, when searching comments, the controller casts each page to BasePage and assigns getAnnotations() to a Vector<Annotation2>. It also imports ChoiceField from the acroform package. Elsewhere in the project, PageComponent.addAnnotations now accepts a Vector<?>, so the annotation list is probably typed loosely now. ChoiceField is now referenced from com.solvalio.pdf.form. Both references break compilation here. I will fix the import and hold the list as Vector<?>, casting each element to Annotation2 inside the loop. I will not force the vector itself back to a generic type. That keeps this class in step with how PageComponent already consumes the list.

The cast carries forward the assumption the old typing made, that every annotation on a BasePage is an Annotation2. I should check that getAnnotations cannot hand back other kinds. If it can, a ClassCastException would surface mid-search. Other uses of ChoiceField in this class still need a look, to confirm the moved type offers the same choice accessors. A test should run a search with comments and fields enabled and confirm that text in comments, text fields and choice fields is still found.